The keyed callback registry used to pass popup and background events into web views, and the helper that checks whether a requested app is already running, still sit under older class names. Meanwhile the rest of the ad SDK is moving to consolidated homes for them. The web view activity still points at the retiring classes. It needs to use the consolidated ones like its sibling screens, so the old classes can be dropped. The behaviour must stay exactly the same: the same JavaScript callbacks fire for the same events, and the app-running check still runs when a launch request arrives.

In this activity, `handleRequest` stores the incoming `AppLaunchInfo` in `pendingRequest` and asks `LaunchUtil.checkAppRunning` to inspect it, passing the activity along. When the URL is non-empty, the registration block computes `notifyKey` with `RequestSigner.sign(url)` and registers two listeners on `CallbackDispatcher`. The first, under the bare key, calls `QFQ.onDialogButtonClick` with the event string and the page URL. The second, under the key prefixed with "NOTIFICATION_QFQ_IN_BACKGROUND", calls `QFQ2019.onQFQInBackground`. `cleanupNotifications` dispatches "notification_popwindow_finish" plus the key, delayed and with a null payload. Then, if the key is non-null and the URL non-empty, it removes both registrations.

Nothing here is broken. The need is that the registry and the launch helper are being unified project-wide: the JS bridge, the fragment, the popup dialogs, the splash session, the other web page activity and the web bridge all move to the `ads.loader2` event bus and the `ads` event tracker together. If this activity keeps referencing the old classes, either they cannot be deleted, or listeners registered here end up in a different registry from the one the fragment and the JS bridge register into, and events dispatched through the new registry never reach them.

I could keep a thin forwarding shim under the old names. That would only leave two spellings for one registry and invite the split described above, so I switch the imports and every call site directly. The registry's method set is the same: `getInstance`, `register` with a nested `Listener`, `dispatchDelayed`, and `remove`, so the call shapes stay as they are. I leave the key strings and their prefixes untouched, since dispatchers elsewhere build the same strings and must still match. This activity derives its key with `sign` while the fragment uses `md5Hex`. Whether those agree still needs a look, but that is out of scope here and I keep `sign`.

A test should register through this activity and confirm that a dispatch on the bare key and on the prefixed key each reach the web view with the expected JavaScript. It should also check that cleanup removes both, and that the delayed finish dispatch with a null payload is still accepted. Finally, `handleRequest` should still store the request and invoke the running check with the activity.